The retry button on the live monitor screen still drives the old MonitorActivity, while the monitor screen is moving to MonitorActivity1 in the cloudmedia package. Pressing retry should clear the countdown, show the loading state and restart the live stream on the new screen.

Today MonitorRetryClickListener holds a MonitorActivity. On click it calls resetCountDown, then setPlaybackState(0), then loadStream. The monitor UI is moving to MonitorActivity1, which keeps its state in viewModel. The sibling listeners (the media URL callback, the countdown listener and the single-monitor opener) are being moved over at the same time. So this listener has to take a MonitorActivity1 and call its equivalents. hideCountDown resets the countdown view and hides it and the error text. showState(0) is the loading state. startLive(0) restarts the stream, with needQuery 0 so the feature-set path is not forced.

Those methods are package-private in another package, so MonitorActivity1 has to make hideCountDown, showState and startLive public. The listener stays in the old package, so it needs the import. One edge case: startLive does nothing when viewModel.deviceInfo is null, not even the loading state. That case is still covered by the separate showState(0) call. A test should check the order of calls: countdown hidden, then loading shown, then startLive(0).